On the goods details screen, tapping "buy now" or "add to cart" for an item with no spec selected can crash the app. It happens when the first visible list row is not the carousel header, for example after scrolling down, or when the list has no rows yet. Separately, if the goods-info request comes back with text that is not valid JSON, such as a failed request, the screen stays silent and its bottom action buttons still look usable. Both buttons should do nothing instead of crashing. A bad response should tell the user to check their network and make the bottom actions inactive.

When `spec_key_name` is empty, both the buy-now path and the add-to-cart path take `mRecyclerView.getChildAt(0)`. They cast its view holder straight to `GoodsDetailedAdapter.CarouselViewHolder` so they can call `showDialog(1)` or `showDialog(0)`. That cast only works while the carousel row is the first attached child. After a scroll, child 0 is some other row type and the cast throws. If nothing is laid out yet, `getChildAt(0)` returns null, and passing null to `getChildViewHolder` is probably also a failure.

For these two paths I'm keeping the change small. I read child 0's holder only when the child exists, check it with `instanceof CarouselViewHolder`, and call `showDialog` only on a match. Otherwise the tap does nothing. Another approach would be `findViewHolderForAdapterPosition(0)`, or keeping a reference to the carousel holder. But the carousel may be detached after a scroll, and a stored reference ties the activity to adapter internals. Opening the spec dialog from the activity itself would be a larger refactor. A silent no-op when the header is scrolled away is the least risky outcome, though scrolling back up first might be a nicer follow-up. I'm updating the comment so it says the child is used only when it is the carousel holder.

In the `GOODS_INFO_PATH` handler, a `JsonSyntaxException` from `MGson().fromJson` currently just returns. `goodsDetailedResponse` keeps its earlier value, which is null on first load. The user gets no feedback, and the contact, collection, cart, add-to-cart, buy-now and collection-icon views stay enabled even though nothing behind them is valid. I want that branch to show `R.string.plz_check_network` through `Utils.shortToast`. It should also call `setEnabled(false)` on `mLlContact`, `mLlCollection`, `mLlCart`, `mTvAddToCart`, `mTvBuyImmediately` and `mImCollection`, then return as before.

I still need to check that `plz_check_network` exists in the string resources, or add it. I also need to check whether these views are ever re-enabled on a later successful load. If the screen can reload, the success path should set them enabled again, which means looking at the code after the code-1 check. And their click listeners should respect the disabled state, which is the default for views but worth a look if listeners are attached in unusual ways.

Tests should pin down three things. First, tapping buy-now or add-to-cart with an empty spec, while the carousel is scrolled off screen, does not crash. Second, the same taps still open the dialog with argument 1 and 0 respectively when the carousel is visible. Third, a malformed goods-info response produces the network toast, leaves all six views disabled, and does not touch `goodsDetailedResponse`.